The lock screen cannot be unlocked reliably with several password styles. A pattern saved through set-up is checked against the wrong stored value. The photo pattern cannot be drawn at all. Tapping the photo passcode grid always types "1". Keypad and emoji codes are also read from a single shared setting. With no password style set, sliding does not unlock. The lock name ignores the chosen colour, and the per-second updater the screen relies on is missing. Each style should accept exactly the code entered at set-up and close the lock screen cleanly.

Right now each unlock handler reads its expected value straight from preferences at the moment of checking. The pattern page compares against "user_password" and the photo pattern page against "user_p_p_password". The keypad and emoji pages also compare against "user_password". Meanwhile the pager adapter chooses which page to build from the activity's own fields: patternPref, photoPatternPref, keypadPref and the rest. So the page on screen and the value it checks can disagree. A pattern set through its own set-up screen lands under a different key from "user_password" and never matches. I'll make every check use the same value that selected the page: patternPref, photoPatternPref, and the local pref each keypad and emoji method already holds. That is simpler than chasing keys, and page choice and validation can't drift apart. One caveat is that these fields are snapshots taken when the activity builds, which is fine for a lock screen that is recreated each time.

The two pattern handlers call finish() directly, while keypad and emoji call closeLockScreen(). closeLockScreen probably does more than finishing, such as tidying up the overlay or service state, so I'll route both pattern successes through it for consistency. Whether the "is_lockactivity" pref write that follows still makes sense there needs a look.

On the photo pattern page, lockPatternView has a touch listener that returns true. It swallows every event, so Lock9View never sees a stroke. Returning false lets the view handle touches normally.

The photo passcode grid adds three column views, but each one is sized to a third of the width in height too, and every ACTION_DOWN appends "1". I'll give each column the grid's full measured height. The touch then resolves to a cell: the row is the touch Y times four over the view height, and the column is the view's index in gridPhotoLayout. That mirrors the set-up layout of 1 2 3 / 4 5 6 / 7 8 9 / - 0 -. Cells 0–8 map to 1–9 and cell 10 maps to 0 through (cell + 1) % 11. Cells 9 and 11 are blanks and get ignored. A touch exactly at the bottom edge yields row 4, a cell of 12 or more, and is rejected by the same test. The existing four-character cap stays. This depends on the three columns being the only children and added in left-to-right order, which they are here.

Three smaller gaps remain. The lock name text never picks up the "set_color" preference, so I'll apply it with a default of -1 (white) wherever the name is set. The adapter hands page 0 a blank View when no style is set, and nothing unlocks there. In onPageSelected, if position 0 is selected and every style field is empty, I'll call closeLockScreen. Checking that the concatenation of all seven fields has length zero keeps this short. The screen also expects a runner that ticks doWork() once a second, probably for the clock. I'll add CountDownRunner, which loops until the thread is interrupted or the activity is finishing. It resets the interrupt flag on InterruptedException so the loop exits. Whether doWork posts to the UI thread, and where the thread is started and stopped, still need a look.

Tests should drive each style through its set-up screen and then the lock screen. Each one must finish on the stored code and stay open on a wrong one. The photo patterns should accept a drawn stroke. Tapping specific grid cells should produce the matching digits, and the blank corners should produce nothing. Sliding to the blank page with no style set should close the lock. The name should take the chosen colour.